The floating entry-point button opens the benefit hub, but it appears as an empty, blank view. The image configured for the FAB entry point is never shown. The button should display the entry point's image, with a sensible placeholder while it loads or if it fails, so users can recognise what they are tapping.

Right now showFab picks the first FAB item, builds a plain ImageView, and sets a content description, a square layout size of half the banner height, and a click listener. Nothing ever assigns fab.imageUrl to it. The view has no drawable, so the button is invisible apart from its touch area. I could fetch the bitmap myself and call setImageBitmap, but the benefit module already has ImageOrLottieView, which takes a URL plus a fallback resource. Entry-point images may also be Lottie animations rather than static images, so reusing it covers both cases. It also keeps loading behaviour consistent with the banners. I'll use buzz_entry_point_banner_empty from the benefit R as the fallback. A missing or failing URL then still leaves something drawn.

The test should register a FAB entry point with an image URL on the stub server and load the entry points until some are present, then check that FAB is among them. It then shows the FAB into a container and asserts that an ImageView inside has a non-null drawable. Searching by ImageView probably works if ImageOrLottieView is or contains one, which needs confirming. To reuse the view search, I'll make the existing WebView finder generic over the view class.